The news feed adapter is hard to follow because its bind and create methods use meaningless parameter and local names. A reader cannot tell the view holder, the list position and the view type apart without tracing each use, and the relative-time string for a post's date sits in a vaguely named variable. I want the adapter to read clearly, with descriptive names and no redundant temporaries in the view holder factory. Its behaviour must stay exactly the same: the same ad and news rows, the same bindings and the same time-ago text.

In `NewsFeedAdapter`, `onBindViewHolder` takes its holder as `d_2Var` and its index as `i2`. It marks the holder non-recyclable and checks `getItemViewType()`. For type 0 it points `squareAdsBinding` at the holder's `AdContainerBaseBinding` and fills the ad container. For any other type it casts `items.get(i2)` to `Post`, takes the news binding from the holder's `itemView`, and shows the channel row only when the post has an author. It then builds a relative date string in `finalDateString1`: seconds, minutes or hours when under their limits, days when under 7, and weeks, months or years after that, with years counted as 360 days and months as 30. `onCreateViewHolder` also calls its view type `i2`. It inflates `include_squre_ads` for type 0 and `news_item` otherwise, each into a temporary local that it returns on the next line.

Nothing is broken. The problem is that the names carry no meaning. `i2` stands for a position in one method and a view type in the other, so the same name means two different things inside one class. `finalDateString1` suggests a copy of something else, when it is really the only time-ago label. Readers have to reconstruct intent from usage, and that makes real fixes in this adapter riskier than they should be.

So I'm keeping this to renames and one small simplification. The holder becomes `holder`, the index `position`, the view type `viewType` and the date label `timeAgo`, and the factory returns each new view holder directly. I'm deliberately not restructuring anything else here: not the shared binding fields that get reassigned on every bind, not the inline date parsing, and not the string formats. Mixing behavioural edits into a naming pass would make it hard to review and hard to trust. Sibling classes are getting the same treatment in this sweep: `ItemClickListener`'s constructor arguments, the Unity init listener's message parameter, the editor action listener using `EditorInfo.IME_ACTION_SEARCH`, and the bare log priority 7 becoming `Log.ASSERT`. That keeps the codebase consistent.

The main hazard with renames is a missed or captured use. Every reference to `d_2Var` in the ad branch, which is long, and in the news branch has to move to `holder`. Every assignment to `finalDateString1` inside the `try` has to move to `timeAgo`, including the nested week, month and year branches and the final `setText` call. I still need to check whether the class has fields named `position`, `holder` or `timeAgo`. A new local or parameter with one of those names would shadow the field and silently change which value a line reads. The view type checks stay as literal 0 comparisons in both methods, so their routing cannot drift apart.

Beyond the sibling files already listed, along with `AdManager` and `NewsBrowserActivity`, nothing else should need to change. The method signatures are overrides, so callers are unaffected by parameter names. The inner view holder classes keep their constructors, and `onCreateViewHolder` passes them the same inflated views as before.

A test should pin the unchanged behaviour. For view type 0, creation should return a `SquareAdsViewHolder`, and any other type should return a `NewsViewHolder`. The time label should match the examples the comments already document: 5 hours gives "5 Hours Ago", 10 days gives "1 Week Ago", 30 days gives "4 Week Ago", 45 days gives "1 Months Ago", 360 days gives "12 Months Ago" and 400 days gives "1 Years Ago". Checking both sides of the 60-second, 60-minute, 24-hour and 7-day boundaries would catch any branch whose assignment got lost during the rename.